The manual fragments that size their guide images (the jacket, in-app and menu-division manuals, among others) carry redundant casts. They cast an int expression to int when computing the target height, and they cast the result of getLayoutParams() to ViewGroup.LayoutParams through a fully qualified name. These casts add noise, draw IDE warnings and make the sizing code harder to scan. The casts should go so the code reads cleanly. Image sizes on screen must stay exactly as they are today.

In JacketManualFragment the first and fourth images get a target width of the screen width minus a scaled 100 margin, cast to int. The height is then targetWidth * imageHeight / imageWidth, and it is wrapped in an (int) cast even though every operand is already an int. Each of the four ImageViews also has its getLayoutParams() result cast to android.view.ViewGroup.LayoutParams. View.getLayoutParams() already returns ViewGroup.LayoutParams, so that cast does nothing. The same pattern shows up in InAppManualFragment and MenuDivManualFragment.

I am dropping both kinds of cast and leaving every expression otherwise intact. The arithmetic stays integer multiplication followed by integer division, in the same order, so results are identical. That includes the truncation and any overflow behaviour, which I am not touching here. The (int) cast on the width line stays, because AppGlobals.screenWidth minus LayoutScaler.scale(100) is probably not an int, and there the cast actually narrows. I could pull the repeated "width times a ratio over 720" sizing into a helper, but that is a bigger refactor and outside this cleanup. The jacket images two and three use the 720-based ratios unchanged.

Alongside this, SearchFragment has its variables renamed from playInfo01/02 and params3 to search01/02 and params2 to match what they are. The remaining ManualFragment subclasses probably deserve the same look. There is no behaviour to test beyond confirming that each computed width and height is unchanged for a given screen width. A quick check at one or two widths on each fragment is enough.